Opening a flat ODP (.fodp) that has no office:styles element, has pages without a draw style name, and has table columns without styles fails today instead of loading. Such minimal documents are valid ODF and come from real producers. They should open with their slides, text and tables intact. Pages without a usable style should keep their default background and settings rather than aborting the import.

In readSlide, the page's style name is passed straight to GroupShapeCopier.applyToSlide. That style is then looked up in slideStyleCache.getStyles() and cast to OdfStyle, and its children are searched for drawing-page-properties. The doc comment says outright that the style must resolve. When a page carries no style name, or names one the cache does not hold, pageStyle ends up null and reading its children fails. For a flat ODP without office:styles, the loader also used to skip writing styles.xml entirely, so the cache could be nearly empty. The loader and the table row and column sizing are being fixed alongside this.

My fix here is to call applyToSlide only when CssValues.hasText reports a style name. The page style is resolved through GroupShapeCopier.findStyle rather than by indexing the map directly, and a null style yields null drawPageProperties. Whatever follows then has to treat null drawPageProperties as "use defaults", and I still need to check that downstream code does. I'm updating the doc comment to say that a missing or unresolved style keeps the background and the page defaults. An empty style name must be treated the same as an absent one. The regression test opens a styleless .fodp and checks the slide count, some shape text, and a table cell value.